The diary click handler and many presenters, fragments and services hold their Rx subscriptions in a container typed with an unreadable short name, x2.a0.b, and call one-letter methods a and b on it. Readers cannot tell what it is or what it does. The code should use the ordinary RxJava subscription container with its real method names, so the lifecycle handling is clear and easy to maintain.

Right now DiaryItemClickHandler keeps a field of type x2.a0.b. When an activity query is loaded, it subscribes through ViewUtils.subscribeSafely and stores the resulting Subscription with disposables.a(subscription). Elsewhere, b() is used to release everything. The comments and the call sites suggest this is RxJava 1's CompositeSubscription, with a meaning add and b meaning clear, but the names say none of that. SyncDataAction in the same codebase also uses one-letter Single operators standing for subscribeOn, observeOn and subscribe. I am swapping the type for rx.subscriptions.CompositeSubscription directly rather than wrapping or aliasing it, because a wrapper would only add another layer of unclear names.

The mapping has to be exact. b must become clear() and not unsubscribe(). SyncService calls b() in onConnectionClosed and in onDestroy, and GoogleFitFragment calls it in onPause. An unsubscribed composite would reject later adds, while a cleared one still accepts them, so clear() is the only faithful match. Every holder gets the same treatment: the presenters, the fragments, SyncService and SyncDataAction. A test should check that after clear() the stored subscriptions are unsubscribed and that a later add still works.